The selection dialog's item click builds its own close-with-result navigation command inline, while other screens are moving their clicks to one shared table of actions. Picking an item should close the dialog and hand the pick back exactly as today, defined in one place.

Today onItemClick calls navigator.navigate with a NavRouteCommand for "selectionRoute/{argumentPlaceholder}". That command pops the route and carries a NavigationResult under RESULT_KEY wrapping SelectionResult(item.id). This hard-codes the route string and result shape in the view model. The other files touched alongside, such as the fleet, join-fleet, language and upload screens, are also moving their handlers onto shared numbered dispatchers. So I send this click to the car list's shared action dispatcher as its case 12, passing the view model and the whole item. I keep a doc comment saying what the case does, because the number alone says nothing.

The risk is a change in behaviour. Case 12 has to pop the same route and publish the result under the same key, with the item's identifier, so the caller still gets the pick. I need to check that case 12 really does this. Passing the whole item rather than item.id is probably fine, but the case must read the right field. NavigationResult is no longer needed here. RESULT_KEY and navigator probably still matter to the case or to the dismiss path, so I leave them. A test should click an item and assert that the selection route closes and that the caller receives SelectionResult carrying that item's id. It should also check that closing without a pick still returns nothing.